The PLU CSV round trip does not hold together. PLUs entered through the ABM PLU form store their values in whatever order the form's inputs happen to come back in, so an export can write a PLU's columns in a scrambled order. Import should recognise an existing PLU by the first value on each line, the principal one, since the Campos form always makes a field's first description its principal. Values should be stored and exported in the field's description order. The CSV tests should describe that real configuration and pin the behaviour down.

Today the importer finds an existing PLU by looking up the CSV description whose idDescripcionCampo matches the field's principal description, and it takes the key value from that entry. The setup in PluCsvTest copies that view. For Lote it creates Vencimiento first and Número, the principal, second. Its CSV lines therefore carry the date before the lot number, as in "2,2025-01-31,L10". That configuration never comes from the app: the Campos form makes the first description of a field its principal. So the test covers a layout users cannot build, and it hides how column order really behaves.

The real fault is on the storage side. AbmPluViewModel saves pluConDescripciones.descripciones in the order the form hands them over, and the form gathers its inputs from a HashMap. The stored order, and so the exported order, is arbitrary. I will sort the descriptions by idDescripcionCampo before the insert loop, which puts them in the field's description order. In PluCsvImportWorker the key value becomes the first value of the CSV PLU. I still look up csvKeyDesc so I keep the principal description's id for findByValor. I prefer this to keeping the id-matching lookup for the value: the CSV line is probably read by position, so the honest contract is "first value is the key". That only works if the first position is reliably the principal, which the Campos form already guarantees.

For this test, the setup creates Número as principal before Vencimiento, and the comment explains that this mirrors the Campos form. Every CSV fixture and expected string changes to put L10 first: the import lines, the plus() expectations such as "2:L10,2025-01-31", and the exact text the export writes. The helper still returns the last description id, now Vencimiento's. That value appears unused beyond the db call, but I should confirm it.

The edge cases are still covered. The line "1,P002" has only the key value and must still import and export as "1,P002". An empty Plu inserted directly must not break the export. The second import in the update test matters most: "2,L10,2026-06-30" has to update the existing lot instead of adding a new one. That proves the key is read from the first column and matched against Número. Changing only the date, with the same key, is exactly the case the old column order could have hidden.

PlusTest needs a matching adjustment. There I give the descriptions fixed ids 15 and 16, so the form's HashMap returns them reversed. I then assert that the stored values come out as "2", "Pera", in the field's order. In PluCsvTest I assert the export text byte for byte and that re-importing it yields the same plus() list, so order, key matching and the round trip are all pinned.